Our view-helper classes are built on several overlapping base classes, among them ViewWidget, BaseWrapperView, BaseWrapHolderView and DecorHolderView. Each uses its own init hook name, such as initContentView, onInitContentView or bindView. This makes helpers inconsistent and hard to maintain. We want them all on one common base with one init callback.

PImageTagPanel currently extends com.rentalor.animation.ViewWidget and overrides onInitContentView. The other helpers differ. Some extend ViewWidget and override initContentView. One extends a ViewWidget from com.rentalor.view and overrides bindView. Others extend BaseWrapperView, BaseWrapHolderView or DecorHolderView. Those bases also differ in helpers: ProductTagHolder calls callbackViewClick, and SearchHistoryView calls makeGone. The cause is simply several parallel bases. Rather than keep patching each one, I'm moving every helper onto ExViewWidget with a single onInitView(View, Object...) hook.

For this file the work is the import, the superclass, and renaming onInitContentView to onInitView. The body stays as it is, including the 84% height sizing. Because the method carries @Override, the compiler flags any name or signature mismatch, which is the main risk.

Other subclasses need the same rename. Helper calls that ExViewWidget probably names differently (dispatchClick, hide) also need updating. ScrimView's comment should be updated to match.

A test should check that onInitView actually runs during construction with the same params. It should also check that the panel's layout and slide animation behave as before.